The watch-alerts screen cannot drive its view model today. Nothing public lets it take an alert, record a result (won, lost, refund), remove a fill, start or stop a watch for a pair, dismiss a notice, load pair quality, reload, or poll live alerts and watches while it is visible. It also cannot show how long an alert has left. The Java glue classes that update state no longer match the model's fields, and they have no way to run the alert load. All of these actions should work from the screen and from the Java code, matching what the forex watch screen offers, so both screens behave the same.

Right now `WatchAlertViewModel` keeps almost everything private. `repository`, the `_stateCell` flow (exposed only as a read-only `state` through `getState()`), `refreshJob`, `query`, `startSearch`, `loadWatchAlerts` and `parseEpochSeconds` cannot be reached from outside the class. The only public surface is a read-only flow. The Java helpers that work on this model, such as `StartFillReference`, read an `I4.H_2` state handle off the view model and call `getValue` on it. That handle has to exist as a plain field on the same flow the model writes to, and I am naming it `stateCell`. The name `I4.H_2` is unclear, but its `Impl` wraps a `MutableStateFlow<Any>`, and the forex helpers call `g(expected, new)` on it in a compare-and-set loop.

So I expose `stateCell` as an `@JvmField` built over `_stateCell` itself, with an unchecked cast. I do not build it over a copy. A separate flow would let the Java writes and the Kotlin writes drift apart. I also make `state` the mutable flow, mark `refreshJob` `@JvmField`, and widen the private members to `internal` so the Java side and the extension files can reach them. `ForexWatchViewModel` is getting the same shape, a `stateCell` plus companion continuation entry points. Keeping the two models parallel is simpler than giving each screen its own calling style. For the Java continuation classes, a `@JvmStatic` companion `loadWatchAlerts(viewModel, continuation)` starts the suspend load uninterceptedly and returns whatever the coroutine machinery returns.

The public actions are thin. Each of `take`, `resolve`, `acknowledge`, `create` and `cancel` sets the relevant busy marker on the state and then launches the existing worker in `viewModelScope`. `take` sets `fillBusyAlertId`, `resolve` does too, `create` sets `busyPair` and `cancel` sets `cancellingId`. The workers are `logEntry`, `recordFill`, `removeEntry`, `startWatchCoroutine`, `stopWatchCoroutine`, `setLoading`, `refreshAlerts`, `loadFillsIfEmpty`, `pollLiveAlerts`, `alertRefreshJob` and `hourlyRefreshJob`. Those helpers probably live in sibling files, and I still need to check that their parameter orders match. There is already an extension `loadPairQuality` on this class. A member with the same name would shadow it, so I rename the extension to `pairQualityLoad`. That extension writes through `stateFlow`, which still needs a look once the field names settle.

Some edge cases need care. `resolve` returns early when any fill is already busy, so a second tap cannot record twice. `take` has no such guard. `acknowledge` finds the map key whose fill has the given id and returns quietly when none matches. Otherwise it drops that entry from `fills` at once and passes the previous map to `removeEntry`, which is likely used to restore it if the server call fails. `clearNotice` cancels `refreshJob` and writes the state only when a notice or error is actually set, so no redundant emission goes out. `observeLiveAlerts` loops forever, re-reading `livePollMs` after each poll, so a new server interval takes effect on the next cycle. `pollWatches` runs the alert refresher alongside the hourly one inside `coroutineScope`, and both end when the caller's scope is cancelled.

`timeLeft` parses `candleCloseAt` the same way `parseEpochSeconds` does, trying offset date-time first and then an instant. It returns 0 when the close time cannot be read. Otherwise it returns close plus `expirySeconds` minus now. That can go negative after the window ends, and callers should probably clamp it.

Tests should pin down several behaviours. `acknowledge` with an unknown id should leave the state untouched. With a known id it should remove only that key and mark it busy. `resolve` while busy should do nothing. `clearNotice` with nothing set should emit nothing. `timeLeft` should return 0 for a blank or garbage close time and the exact difference for a valid one. A write through `stateCell` should be visible in `state`.